The banner constraint classes in app.banner don't build against the real Compose ConstraintLayout and Kotlin runtime. They import short package names like constraintlayout.* and jvm.Intrinsics, which don't resolve. They also call the anchor helpers through DefaultImpls. Each class should resolve against the actual androidx and kotlin packages and link anchors the same way as before: same margins, same masks, same targets.

Right now IconConstraints pulls ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable and VerticalAnchorable from a bare constraintlayout package. Intrinsics comes from jvm and Function1 from functions. None of these are the real locations. applyConstraints links the scope's top to the reference's bottom and its start to the parent's start. Both links go through HorizontalAnchorable.DefaultImpls.linkTo and VerticalAnchorable.DefaultImpls.linkTo with zero margins and mask 6. I'm pointing the imports at androidx.constraintlayout.compose, kotlin.jvm.internal and kotlin.jvm.functions.

For the anchor calls, I'm routing through a shared ComposeCalls helper in app.compose instead of keeping DefaultImpls. The sibling files (TitleConstraints, PriceConstraints, SummaryConstraints, BodyConstraints, DescriptionConstraints) get the same treatment, and the dp conversion moves there too. One helper keeps the bridging to the library's default-argument entry points in a single place. The alternative is fixing DefaultImpls references file by file, which may not match how the library compiles those defaults. The HorizontalAnchorable import becomes unused here, so I drop it. VerticalAnchorable stays imported, though the code no longer calls it directly. Arguments pass through unchanged: 0.0f margins, mask 6, null. The layout should not move. A test should check that the icon's top still sits flush under the reference's bottom at the parent's start, with no gap.